Call sites that look up views by name through ResourceHelper (findViewByName and findView) wrap every result in an explicit cast such as (TextView) or (ImageView). That is noisy and repeated across dialogs, toolbars, float views and the user center. Callers should be able to assign the looked-up view straight to a typed field, with the type inferred from the target.

In the user center main fragment, voiceStatusText, microphoneIcon and exitChannelIcon are looked up inside voiceMiniLayout by resource name and cast by hand to TextView or ImageView. The same pattern appears in ExitGameDialog, ExitGameErrorDialog, BindRoleDialog, ProblemFeedbackDialog, both toolbar views and CalviRaHideAreaFloatView. Elsewhere, some assignments already work without a cast, for example unbindPhoneTip. XjUserMainView even keeps its own generic findView wrapper that only exists to do this cast. So the helper's lookup methods should probably become generic in the returned View type. Then every call site can drop the cast, and that wrapper just forwards the call.

A wrong target type still fails with a ClassCastException at the assignment, just as it does now. The comment in XjUserMainView needs rewording so it no longer describes its own cast. The view names in the layout (tv_name, iv_microphone, iv_out_channel) must still exist. A missing name is not handled any differently. I still need to check the remaining callers of findView and findViewByName in other files so that none relies on a return type that no longer fits. A simple test would look up a known view by name, assign it to its concrete type, and confirm it is the same instance as before.